When a fan opens the invite page from an event's share dialog, the friend rows come up wrong. Rows the page builds stay blank, and tapping a friend gives no sign that they are picked. Sending the invite also does not reach the event's invite call, so the chosen friend never gets a notice. Rows should show the user, show whether each is picked, and the invite should arrive.

Right now FriendListItem's bind fills the avatar image, the name and the introduction line, but it never touches the pressed state or the right-hand icon. The invite page hides a row's avatar, name and line with setPressed(false) until the row has a user, and nothing turns them back on. The icon is also never set, so the model's tag, which marks the user as picked, never shows. I'll call setPressed(true) on all three views in bind and choose the icon from Boolean.TRUE.equals(model.getTag()), so a null tag counts as not picked. Setting the icon on every bind matters because rows are reused. Doing this in bind keeps the view in step with the model; updating it only from the click handler would break on recycled rows.

On the business side, sendJsonArrayRequestWithTag has to load the sendInvite action, with the event as id and the users as uids. A test should open an event, share to 天籁歌友, pick Carol, confirm, and check that Carol's IM queue holds the event name.